The login plugin's request classes no longer line up with the shared common library. The library's logging and toast helpers now live in a single utility package. ServiceLoginRequest, like its siblings, still imports ToastUtil from the old location and logs through the login plugin's own LoginLog wrapper. Depending on the library this way is fragile and means two logging paths to keep in step. Login requests should log through the library's shared debug logger, with unchanged tags and messages, so that logging is consistent across the SDK and the plugin builds against the reorganised library.

ServiceLoginRequest imports ToastUtil from com.qihoo.gamecenter.sdk.common and routes every diagnostic through LoginLog from the login plugin's utils package. That covers the raw result print, the JSONException in handleAuthResult, the "get qt failed!" message, the two messages in the timeout runnable that report serviceReturned and whether self-login is possible, and the failure in getUserJson. The sibling classes (SdkLoginRequest, LoginRequest, WXLoginer) are moving to com.qihoo.gamecenter.sdk.common.util for both DebugLog and ToastUtil. This class has to follow them or it will be the odd one out that still depends on the old locations.

I could keep LoginLog as a thin forwarder and touch only the imports. But the other request classes call DebugLog directly, and keeping a second wrapper only in this class would preserve exactly the split I want to remove. So I import DebugLog and ToastUtil from the util package and drop the LoginLog import. Every LoginLog.log call becomes DebugLog.log and the one LoginLog.error becomes DebugLog.error, with the same "LoginReqToService" tag and the same message strings. The control flow stays as it is: the errOccur handling, the timeout's choice of login type and the call to host.relogin are all untouched.

The edge case is the call shapes. Several calls pass an extra trailing argument: serviceReturned, the boolean can, and the exception in getUserJson. So DebugLog.log must accept the tag plus a variable list of objects, and DebugLog.error must take a tag, a message and a Throwable, just as LoginLog did. WXLoginer is being moved to a DebugLog.debug method, so I still need to look at the util DebugLog to confirm that log and error exist with these signatures. If they don't, this file won't compile. I should also check whether LoginLog has any remaining callers before deciding whether it can be deleted. ToastUtil is used further down the file, so its new package must expose the same methods.

Beyond the build succeeding, a test should make sure behaviour holds. With an unparseable service result, the class should still report the inner error built by buildInnerError(true). When the wait times out without serviceReturned, self-login should still go through host.relogin and set selfLoginTriggered. getUserJson should still return null when the input is malformed.